The plugin's read action is unreliable. A successful read returns the whole buffer, zero padding included, instead of only the bytes the device sent. A read that throws is reported to JavaScript as success with "Failed". The read branch of execute also never returns true. Reads should return exactly the received data, report failures as errors, and signal that the action was handled.

Three problems sit in the read path. In execute, the "read" branch calls read(deviceName, interfaceIndex, length, callbackContext) and then falls through to the later action checks. None of them match, so execute ends with false and Cordova probably treats the action as invalid even though a callback is already pending. Returning true right after the call fixes this, the same way a handled action should end. Inside the endpoint loop, bulkTransfer fills part of a maxLength buffer, but new String(buffer) decodes the whole array, so the unused zero bytes end up in the result. I will decode only the first "sent" bytes. The exception handler calls success("Failed"), which makes a failure look like data arriving. It should call error("Failed").

Tests should queue a reply shorter than the requested length and check that the success payload is exactly that text. They should also check that an empty reply queue, where bulkTransfer returns -1, gives the "No response" error.